The update-check request in AAppUpdateRemind creates a fresh HTTP client on every call and never releases it. Its connections and resources stay open afterward. The client's connections should be released once each request finishes, whether it succeeds or fails, so repeated update checks don't leak resources.

Right now httpGet builds a DefaultHttpClient inside the try block, logs the URL, and executes an HttpGet. Errors are caught, printed and logged, and then str1 is returned. Nothing ever shuts down the client's connection manager, so each call leaves its connection pool behind until garbage collection gets to it, if it ever does. Freeing the resources where they are created is the fix, and it has to run on every path.

A finally block fits here because the catch swallows the exception and the method always returns str1. I'll move the creation of localHttpClient above the try so finally can see it, then call getConnectionManager().shutdown() there. Constructing DefaultHttpClient probably won't throw, so building it outside the try is acceptable. Shutting down only after a successful read would miss the exception path, which is exactly where leaked connections are most likely. The part of the method between execute and the catch still needs a check: the response body must be fully read before finally runs, or shutdown would cut it off.